The collection screen can list collections, but opening one shows nothing: the app has no way to fetch the items inside a collection. It should load them a page at a time, from a given offset, near the user's position, optionally narrowed by a search query, and hand back items with their id, title, price and pictures so the screen can page through them. Separately, campus users need to be able to request the campus verification e-mail from this client, with the caller told whether the server accepted the request.

Today this client wraps a small Retrofit interface, CollectionsService, that fetches collections by limit and longitude/latitude. The results are mapped into PeldarexCollection through toCollection, and media ids become PeldarexMediaItem through the static mediaItem helper. Nothing asks for a single collection's contents, so the collection presenter has nothing to page through. That is the main gap. The campus verification e-mail is a second, smaller gap.

For the items I will add a getCollectionItems call on the same CollectionsService, against collections/{id}/items/, with the id as a path parameter. It takes tag, offset, limit, lng, lat and q as query parameters, and answers with a PeldarexResponse holding a list of RemoteItem. Putting it next to the existing collections call keeps the threading and error handling the same: subscribe on io, observe on the main thread, and wrap failures in ApiError for the ResultCallback. The public method loadCollectionItems takes the collection id, tag, offset, page size, position and query, in the order the presenter will have them. The presenter probably asks for pages of its PAGE_SIZE and decides from the page length whether more remain. I only return the items, with no paging metadata, so that check needs a look on the presenter side.

There are several edge cases. A response whose isSuccess is false must not produce an empty page, because that would look like the end of the list. It goes to onError with an IllegalStateException naming the call. A null result list becomes an empty list rather than a crash. In toItem, a null id becomes an empty string, matching toCollection, and title and price are copied as given. The item also gets the client's mediaUrl, and each RemoteMediaItem is turned into a media item through mediaItem, skipping any that come back null. The media list itself may be null, so that is checked too. The query may well be null when no search is active. Retrofit leaves a null @Query out of the URL, so the same method serves browsing and searching. The tag may be null the same way.

For the campus e-mail, the app already has a verify_by_email call on PeldarexApi2, so I create that interface from the same Retrofit instance. verifyCampusEmail then calls verifyByEmail with the verify type "campus", instead of declaring a duplicate endpoint in CollectionsService. The caller only needs to know whether the server answered with success, so onSuccess gets response.isSuccess(). This uses a ResponseCallback with NetworkError rather than the ResultCallback/ApiError pair used for collections. I need to confirm both types resolve from this package and are what the campus screen expects.

Beyond this file, RemoteItem and RemoteMediaItem need id, title, price and media getters. PeldarexItem needs setters for id, title, price and mediaUrl, plus addMediaItem, and PeldarexItemsResultList must accept PeldarexItem. The collection presenter has to call loadCollectionItems with its collection id, tag and location.

A test against a mocked server should pin down several things. The request path carries the collection id. offset and limit match the arguments. q is absent when the query is null. An unsuccessful body reaches onError and not onSuccess. A null result gives an empty list. A null item id maps to "". Media entries that yield no media item are dropped. For verification, the request should carry the address and verify type "campus", and the callback should receive exactly the server's success flag.